Several shared static flags in AppUtil have names that say nothing about what they do, and the seat-selection and payment screens depend on them. isUpdating marks a quick (guest) purchase. isFirstLaunch records whether the user is signed in. hasLocation marks the web payment view as a recharge rather than a ticket payment. Other AppUtil fields are misnamed in the same way. Because of this, the order, payment and result flows are hard to follow and easy to break. Each flag should be named for its real meaning, and behaviour must stay exactly the same.

In SelectSeatActivity, the seat-check path tests isFirstLaunch. When it is true, the code clears isUpdating and sends a regular SeatLock request. goToLogin does the opposite: it sets isUpdating, needLogin and loginPending, clears isFirstLaunch, and opens Login. queryOrderResult then reads isUpdating to choose between the quick order-result request (pendingAction 19) and the regular one. startPay reads it to choose between payGroups with CreateQuickTicketRequest and the seatGroups path. startPay also sets hasLocation to false so that WapViewActiviy knows this is a ticket payment. The comments already say what each flag means, but the names contradict them. isFirstLaunch is really "is signed in", isUpdating is "is a quick buy", and hasLocation is "is a recharge in the web view".

The cause is only naming, so a pure rename is the right fix. One alternative is to keep the names and add more comments, but the comments already exist and have not helped. Another is to fold the flags into an enum or pass them through intents, which would fix the shared global state. That would change the control flow across every screen that reads these flags, and that is more than this cleanup should risk. I am choosing isQuickBuy, isSignedIn and isRechargeWap. While I am in AppUtil I will fix the other misleading fields too, for example cityName, which actually holds device info, and currentUser, which holds a MapArea.

Every reader and writer has to change together, or the build breaks. That includes WapViewActiviy, QuickBuyFail, Ticket_Results_Refresh and whatever else touches the renamed AppUtil fields. The comments in SelectSeatActivity that name the old flags need updating as well, so they don't go stale. I still need to check whether anything refers to these fields by string, such as reflection or a saved preference key. A rename would quietly break those, and the compiler would not catch it.

Behaviour must not change, so a test should pin down the existing flows. A signed-in seat check must clear the quick flag and send SeatLock. goToLogin must set the quick flag and clear the signed-in flag. Order-result queries must use pendingAction 19 for a quick buy and 16 otherwise. startPay must clear the recharge flag and pick payGroups or seatGroups based on the quick flag.